The opening countdown on a lottery round can declare the round finished while time is still left. When the remaining time is exactly a whole number of hours, such as two hours, it ends early. It should end only when no time remains, so users don't see a round treated as opened hours too soon.

CountTimer3 takes a TextView, a number and an end callback. Its dateDiff call splits the gap between two times into parts for display and decides whether the countdown has ended. The early ending at whole hours suggests that the end check looks only at the smaller parts, minutes and seconds, which are all zero at a whole hour. I still need to read the method to confirm. Patching in one more hours check would be fragile. Deciding "ended" from the whole remaining span is cleaner. I would likely treat a negative span as ended too, so a gap that has already passed doesn't leave the round hanging.

The test in LotteryJobsTest builds the timer on a plain TextView in the Robolectric application, with a flag the callback sets. Calling dateDiff(0, two hours in millis) must leave the flag false, which is the whole-hour case that fails today. Calling dateDiff(0, 0) must set it. That one test covers both sides of the rule without needing a running timer or a real round.